The album-opening screen asks for READ_EXTERNAL_STORAGE before showing the picker, but the request code it uses for that is named as if it were a write permission. The result handler then branches on that misleading name. A vague variable in the selection callback holds the semicolon-joined list of chosen file paths, so its name says nothing about what it holds. Anyone reading or changing the permission flow can be misled about which permission is in play. The names should match what they mean, and runtime behaviour must stay exactly the same.

In OpenAlbumActivity the album button checks READ_EXTERNAL_STORAGE. If it is missing, the button calls ActivityCompat.requestPermissions with the code MY_PERMISSIONS_REQUEST_WRITE, which is 1002. onRequestPermissionsResult compares requestCode against that same constant to decide whether to open the video or image album. The logic works. The trouble is that "WRITE" names a permission the screen never asks for, so a reader could think write access is requested, or could wire a real write request to the same code. The correct name is MY_PERMISSIONS_REQUEST_READ.

I rename the constant and leave its value at 1002. The camera code stays at 1001, so the two request codes stay distinct and the dispatch in onRequestPermissionsResult works as before. Both the request site and the comparison in the result handler have to use the new name. QRScannerActivity has the same misnamed constant with the same value and the same READ_EXTERNAL_STORAGE request. It gets the same rename, including the comment there that names the code, so the two screens stay consistent. A shared constant could also work, but each activity keeps its own request codes, and I won't change that pattern in a naming cleanup.

In the onResult callback, stringS builds the semicolon-joined real paths that go to TestModule.returnOpenAlbumData. I rename it to paths. The loop's behaviour does not change: an empty result sends an empty string, and a null media or an empty real path still returns early without finishing. In QRScannerActivity I also fold the temporary Bitmap variable into a direct return of BitmapFactory.decodeStream. The stream is still closed by try-with-resources.

Nothing here changes behaviour, so a test only needs to confirm that the result is unchanged. Denying or granting read permission from the album button should still toast or open the right picker. A camera grant should still be routed separately. Multiple selections should still arrive joined by ";".